The generated MT programs still depend on the old, cryptically named module and file classes: ua3MUB, ua3Bua3, the Bua3 package's ua3CRI, and the MTTEMO0F/MTTEMO0L record classes. Those have been renamed or moved to clearer names and packages across the codebase. Bua3IEC_SM and the related MT programs should point at the current module and file types so the project compiles and follows one naming scheme.

Right now Bua3IEC_SM injects ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3CRI from the Bua3 package. It also uses two record classes for the same table: MTTEMO0L is the type parameter of the mttemor dataset, and MTTEMO0F is the type of the initialized mttemo data structure. The module classes are being renamed to MuModule and BaseModule, and ua3CRI moves into the base package. On the file side, a single MTTEMOSF class now stands for the MTTEMO table. Once the old classes are gone, this file no longer resolves, so I have to rewrite its imports and field types.

I keep the field names (muModule, bua3Module, criModule, mttemor, mttemo) as they are, so the rest of the class body needs no edits. Any member access that changed under the rename, such as b£2$ds becoming paramsDs or b£1$ds becoming settingsDs, still needs checking in the lower part of this class. The related programs (MTGM01S, MTIS01L, MTGO01L and others) get the same treatment, plus the renames to MtModule and AuaProgram and ua3KEY moving to the operations package.

One point needs care. Putting MTTEMOSF in both the dataset and the data structure only works if it really covers both the old logical record and the physical-format record. I should confirm that assignments between the two still line up field for field. A test should load this program through dependency injection and read MTTEMO records to confirm nothing regressed.